Several test classes each keep their own private copy of the same "read a view's text" helper, and SettingsTest repeats the TextView cast-and-getText expression inline. I want one shared way for every test to read a view's text, so the duplicated copies go and assertions stay short and uniform.

LiveTvTest and VodTest each define a private static text(Activity, int) that finds the view, casts it to TextView and returns its text as a String. SettingsTest has no such helper, so in j14_settingsShowsExpiryAndSixItems and in the Arabic-locale login check it spells out the cast and getText().toString() inline. I could add a third private copy to SettingsTest, but that deepens the duplication. All three classes already extend AppTestBase, which holds shared statics such as screen(Activity). So the helper belongs there as a public static text, and the private copies in LiveTvTest and VodTest come out.

The existing calls in those two classes should then bind to the inherited method with no edits, since the signature matches. Behaviour is unchanged: a view that is missing or is not a TextView still throws as before. The assertions themselves, "Expires on: 2030-01-01" and the Arabic activate label, keep pinning the same text.